The question card quiz editor still uses bare numeric literals for the "question deleted" activity result and for the storage permission request code. The delete result appears in three places, and each place has a comment that repeats the number, so the editor and whatever screen reads its result can easily drift apart. The wanted outcome is that these codes come from the project's shared constants, the same place other screens use, while the behaviour stays exactly the same. The comments should still explain why the deleted flag must be set before going back, without hardcoding the number.

Right now QuestionCardQuizEditor calls setResult(4008) on three delete paths. The first is the direct delete branch. The second is the picture card dialog's triggerPositiveButtonAction. The third is the branch reached after the item delete alert check. Each path sets isQuestionDeleted = true after setting the result and before calling onBackPressed. The comments say why: otherwise saveQuestionData runs, writes the question back into the list, and replaces the result with RESULT_OK. Separately, the storage permission check calls requestPermissions with the literal 1111 for WRITE_EXTERNAL_STORAGE.

The risk is magic numbers repeated across files. The caller that handles 4008 has to use the same literal. The permission callback in this activity probably compares against 1111 too, and that needs a look. AppConstants in com.torrafen.utils is the obvious home for these. I will use RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS for the delete result and REQUEST_CODE_RUN_TIME_PERMISSION for the permission request. I still have to confirm that those constants already exist there with the values 4008 and 1111. If they don't, the file won't compile, or behaviour will quietly change. A private companion constant in this class would also work, but it wouldn't help the receiving activity share the value, so the shared object is the better choice.

The ordering of setResult, then the isQuestionDeleted flag, then onBackPressed must stay untouched. That ordering is the whole point of the comments. I'll reword the comments so they name the constant instead of 4008. Once this file uses the constants, I should check whether onRequestPermissionsResult here, and the onActivityResult that consumes the delete result, still compare against raw literals. They would keep working if the values match, but they should use the same constants so the codes can't diverge later. I also need to add the AppConstants import.

A test should pin down that every delete path finishes the activity with the result equal to AppConstants.RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS, and not RESULT_OK. That covers the direct delete, the picture card dialog's positive action and the alert-free branch. It should also check that when storage read permission is missing, the permission request goes out with AppConstants.REQUEST_CODE_RUN_TIME_PERMISSION and the method returns early.